The test helper that answers dialogs automatically cannot handle a dialog that opens while another answer is still running. For example, confirming an overwrite can lead to a "Saving failed" error. The test then hangs. New tests for reporting failed saves in the change recorder and the apply wizard need to answer such chains of dialogs, so the helper has to support them.

Today `answer` adds the actions to `ANSWERS` and starts a 100 ms timer. When the timer fires, it checks the active shell. If that shell belongs to a JFace `Window`, it records the title and labels in `DIALOGS` and runs the next action synchronously. Only after that does it reschedule itself. An action such as pressing "OK" in a Save As dialog can open another modal dialog, which runs its own event loop. So `accept` does not return, the reschedule never happens, and the second dialog waits forever. A second problem comes up when `answer` is called while answers are still queued, as `recordDeletion` now does with its extra after-save actions. Each call starts its own timer chain, and the chains would compete for the same queue.

I'll poll the action first, reschedule while `ANSWERS` is still non-empty, and only then record the dialog and run the action. The timer is then already pending when a nested dialog blocks. I'll also note whether the queue was non-empty before adding. If it was, a chain is already running, so the call only appends and returns. A test should pin down that a save-as, overwrite-confirm and error sequence completes, and that the error shows up in `DIALOGS` at the expected position.